The restart lambdas in the driver UI call composables through unclear helpers such as G2.m_2.t and G2.m_2.r. That makes it hard to see which card or banner each branch redraws. Each call should point at a clearly named driver UI composable so the code can be read and maintained.

TextContent has two branches selected by its switch. Case 0 and the default each set bit 0 of the changed flags with `this.changed | 1`, pass that through b0.d_2.W, and call a composable on G2.m_2 with the text and composer. Case 0 calls t and the default calls r. The names give no hint of what gets drawn. Sibling classes such as ValueContent, ComposeRestartLambda and ComposableRetrier call into the same G2.m_2 helper. Those call sites are probably moving over to app.driver.ui.DriverUiKt at the same time, so I point this one there as well: case 0 goes to ExternalLinkCard and the default goes to MessageBanner.

Only the call target changes. The argument order, the flag computation and the return of F2.B_2.a stay exactly as they are, so recomposition keeps working the same way. Before this lands I need to check that DriverUiKt actually declares ExternalLinkCard and MessageBanner, each taking the text, a b0.p_2 composer and an int. A useful test renders both branches and confirms the same UI comes back after a forced recomposition.